After an order is placed and the user leaves the order step, later cart updates can crash the app. The order screen left behind still gets refreshed when the cart reloads, but it no longer has a context. Cart changes after checkout should reach home and the next order step without crashing.

refreshSummary in CheckoutCreateOrderFragment finds the delivery fee and total amount TextViews. It then sets their text from CartManager's cart, calling displayDeliveryFee and displayTotalAmountToPay with context!!. The fragment probably still gets cart reloads after it is detached, for example after the payment page or after popping back to home. At that point context is null, so the force-unwrap throws. A null cart is fine already, since it just leaves both fields with null text. The danger is a missing context, not a missing cart.

The smallest fix is to skip the whole refresh while context is null, with a short comment saying why. I could unregister the cart receiver when the view goes away, and that is probably cleaner. But I don't know how that receiver is wired, and this guard covers every path that calls refreshSummary. The tests should place an order, pop back to home, add an item, and check the cart badge. Then they should go through checkout again and check that the new total and delivery fee show up with no crash.